When content is saved through the XML content storage, only the named entries make it into the XML output. The main content is dropped. After a save and reload the primary content is missing. The main content should be written out alongside the named entries so the saved document is complete.

Right now the save method creates the root content element and then walks `entries` only if it is non-null. For each entry it writes an entry element. `mainContent` is never looked at here, so a storage holding only main content produces an empty root. A storage holding both loses the main part.

The simplest fix that keeps a single serialization path is to gather `entries` and `mainContent` into one `HashMap` under a reserved key, `DEFAULT_ENTRY`, and then iterate that map. I prefer this over a separate block that writes main content, because that would duplicate the per-entry element code. Null handling has to hold: a null `entries` or a null `mainContent` is skipped, and an empty map writes nothing.

One edge case: a user entry already named `DEFAULT_ENTRY` would be overwritten. The load path probably needs to map that key back to main content, and that needs a check. A test should round-trip main content alone, entries alone, and both together.